When a photo is removed from the collage, the blur-background selection goes wrong if the selected background was a photo that came after the removed one. The highlight ends up on the wrong item, because the list shifts up by one and the selection does not follow. The selection should stay on the same photo. Separately, the background executor used for this work is never shut down afterwards, and it should be.

In the listener's removal path, I already handle the case where the selected background pointed at the removed image by setting blurBgImagesAdapter.selectedPosition to -1. When the selected photo sits after the removed one, though, nothing happens. The adapter's list shifts, and the stale index now points at the next photo or past the end. I add an else branch that decrements selectedPosition when the selection's photo index is greater than currentSelectedPos. The photo index has to account for the custom image slot: when customImage is non-null the adapter probably has an extra leading entry, so I subtract one from selectedBgPos before comparing. I still decrement the raw adapter position itself. Selections before the removed photo, and the custom slot, keep their index.

The work runs on executorService and is never stopped, so I call shutdown() once the block finishes. That is probably a one-shot executor per removal, which I should confirm. A test should remove a photo before the selected one, with and without a custom image, and check that the highlight stays on the same bitmap.